The meter-reading list fragment misbehaves when its view is recreated or a request fails. The fragment stays subscribed to events after its view is torn down. During a refresh, the list can briefly show entries that no longer exist in the data. A failed or malformed response leaves the list and its container stale. The list should always match its data, and events should stop once the view is gone.

Today onCreateView registers the fragment with EventBus only if it is not already registered. That avoids the double-register exception, but onDestroyView only unbinds ButterKnife. Nothing unregisters, so after the view is destroyed the fragment keeps receiving events whose handlers probably touch views that are already unbound. I want onDestroyView to unregister before unbinding, guarded by isRegistered. I also want initView and initClick to run before registering, so that a sticky or immediate event never reaches a fragment whose adapter and views are not set up yet.

In the refresh path, dataBeanList.clear() runs before the request, but the adapter is not told. The RecyclerView can then hold positions that no longer exist until the response arrives, and that is a classic inconsistency crash. Notifying right after the clear fixes this. The catch block in the response handler swallows exceptions silently, which leaves the adapter out of sync and refreshLayout showing whatever it showed before. It should log the exception, notify the adapter, and hide or show refreshLayout by whether dataBeanList is empty. It needs a null check on refreshLayout, because the callback can arrive after the view is destroyed. A test should recreate the view, post an event, and check that a refresh whose response fails ends with a consistent, empty, hidden list.